Logging out with T ID leaves the stored access and refresh tokens on the device. After requestLogout finishes, TokenStore(context).loadToken() still returns a token, so a logged-out user still has usable credentials locally. Logout should remove the stored token whatever the server answers, or whether it answers at all. It should also stay removed when a token refresh happens during the logout.

In AuthRepository's logout path, after the decrypt step, the code runs TokenLoadLauncher(tokenStore).launch inside a supervisorScope. That probably only reads the token back and never clears the token_tank table. The comment just below says local tokens are cleared whatever the server later answers, but the stored token is not. The flow can also refresh the token before calling deleteClientToken, and that refresh probably saves a new token again. So clearing once at the start is not enough.

I will replace the launcher call with a direct delete of every row in token_tank through tokenStore.dbHelper.writableDatabase, then close the database. I hold a lock on the "token_tank" key so it does not overlap another writer. That same lock only keeps the delete apart from the save path if that path locks on the same key, which I still need to check. In the branch where the refresh succeeds, I delete again before using the refreshed access token for deleteClientToken. The in-memory token is still there, so the server call can use it. TokenLoadLauncher and supervisorScope then become unused imports, so I drop them. The test inserts a token, runs requestLogout with no server behind it, swallows any failure, and asserts that loadToken() is null.